Clean up how the search query builds its quoted, comma-separated lists for select properties, refinement filters, refiners, hit-highlighted properties and tags. Each element is converted to text before JSON encoding, although the elements are probably already strings, so the extra conversion is noise that hides intent and invites warnings. The generated query text should stay exactly as it is today; this is a readability pass, alongside similar tidying elsewhere, such as replacing a raw minimum-integer literal with a named constant.

Each of these five loops builds a string by wrapping every element in single quotes after passing it through Util.encodeJson, with commas between elements. Before encoding, each element gets .toString(). The elements are probably Strings already, so that call returns the same object and adds nothing. I want to drop the call and hand each element straight to Util.encodeJson. That should produce identical output for every non-null element. Given how similar the loops are, I could fold them into one shared join helper. But that is a larger change than this cleanup needs, so I am keeping the loops as they are.

I first need to confirm that the element types of selectProperties, refinementFilters, refiners, hitHighlightedProperties and tags really match what Util.encodeJson accepts. If any of them is a list of some other type, this won't compile and I would need to keep the conversion for that one. One behavior shift is possible: today a null element fails on .toString() before encoding. After the change, the null reaches Util.encodeJson, and what happens then depends on that method, which still needs a look. A test should build a query with several values in each of these lists, including characters that need JSON escaping, and check that the generated text is unchanged. A single-element list should also come out with no trailing comma.